The app's colour set has nowhere to hold several colours that screens need: a disabled primary colour, a selected colour, disabled text, title text, and the background of text fields. Because of this, the email-migration field and similar screens cannot take these colours from the shared palette. The palette should supply them, for both the app and the games onboarding, so screens stop depending on a separate colour source.

Today AppColors carries section, gradient, award and progress-bar colours, each with a default. The appColors() composable fills its fields from colour resources, and gameOnboardingColors() copies the app palette over field by field. Other code wants more colours than this. The email field in MigrateEmailFieldContent reads textFieldContainer from themeColors(), and I want it to read the same colour from appColors(). The game buttons probably expect disabled and selected colours through AppTheme.colors. I will add primaryDisabled, selected, textDisabled, titleText and textFieldContainer to AppColors and default each to Color.Unspecified. That way any other construction of AppColors still compiles. In appColors() I will map them to resources: C4C4C4 for both disabled colours, compose_deep_see_green for selected, pollpay_migration_modal_color_dark for title text, and gray3 for the field container.

gameOnboardingColors() builds a new AppColors by naming every field. If I forget to pass the new fields there, they silently fall back to Unspecified, and the onboarding screens would show wrong colours without any error. So I will copy all five across. A test should check two things: that every new field in gameOnboardingColors() equals its counterpart in appColors(), and that none of them resolves to Unspecified in the app palette.